Several methods, in the DNS resolver and across the datasource implementations, assign a call's result to a local variable and return that variable on the very next statement. Static analysis flags this pattern as redundant noise. We want these methods to return the value directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In RpcDnsServiceImpl, the TCP, UDP and DoH request paths each build a DnsResponseParser, store the output of r.parse() in a List<DnsRecord> named results, and return it. The local is never read again, logged or checked in between, so it does nothing. The datasource classes have the same pattern around queryInstances, executeSingle, execute and the update counts. The fix is to return the expression directly. I could also fold the parser construction into the return. But in the DoH path a log line sits between building the parser and parsing, and for the TCP and UDP paths keeping the parser on its own line keeps the three paths alike and stays the smallest edit.

Semantics must not move. parse() still runs inside the same try, so its exceptions still reach the existing catch blocks and still set throwable. Ordering stays the same as well: the DoH timing log still runs before parsing. No test should need changes. The existing resolver and datasource tests, if there are any, should just keep passing, which confirms that return values and exception handling are unchanged.